The pair history response, along with the other network DTOs that carry a defaulted list, uses an unclear shared value, v_2.a from u8, as its "empty list" default. This happens in the constructor fallback, in the serialize skip check and in the doc comments. Readers can't tell what that default is. The default should plainly be Kotlin's standard empty list, so the intent is obvious and the DTOs agree.

Today PairHistoryResponse stores v_2.a in data whenever the seen1 mask lacks bit 0x2. serialize then skips writing data at index 1 unless cOutput.z(pd) asks for defaults or l_2.a says the list differs from v_2.a. The name v_2.a says nothing about what the value is. The class comment describes it only as "the shared v_2.a list", and the constructor comment only as "v_2.a". I want the fallback and the comparison to use CollectionsKt.emptyList() through the u8.v_2 import's replacement, and the comments to say emptyList().

The constructor fallback and the serialize comparison must keep referring to the same default. Otherwise a decoded object that received the fallback could be re-encoded with data written out, and the round trip would stop being symmetric. Because l_2.a is an equality check and not identity, an empty list compares equal to emptyList() either way. I'll make the same substitution in TreeholePinResponse, TreeholeNoticesResponse, TreeholeUsersResponse, ImageDiariesResponse and any other DTO still importing u8.v_2, so nothing keeps depending on it. A test should decode input with no "data" key, check that data is empty, and check that serializing without encodeDefaults omits the field. It should also confirm that a non-empty list is still written.